Generated record classes each accept a different reader type in their parse or decode entry points: StructReader, MessageReader and MessageDecoder. That means a reader from one family cannot be handed to a record written against another, and nested calls do not line up. The goal is for every record's parse/decode to take one common reader type, so decoding works uniformly across all records.

Right now FlatTable.parse takes a StructReader. Every nested read it does also comes back as a StructReader: the inline range struct at offset 88, the items array reader at 104, and each element obtained from MapFactory.element. Some sibling classes take MessageReader or MessageDecoder instead. Nested records like ItemStruct, TagStruct and EnumStruct receive these readers directly, so each parameter type has to match what the callee expects. With the reader consolidated into ProtoReader, FlatTable's signature and its local variables have to switch over too, or the calls between classes will not type-check. Other records such as AppSettingsMessage, ClassMetadata, VersionedMessage and the SettingsMessage classes move to ProtoReader alongside this one.

I am keeping this file's edit to a type rename. The logic stays as it is: the null-reader early return, the range null handling, the enum check that throws ExceptionCause, and the element sizing of 8 and 8. In other files the header field is read as version rather than countOrVersion. Here I still need to check whether anything reads that field, because the items count uses .size, which should be unaffected. I also need to confirm that MapFactory.element now returns ProtoReader. A test should parse a FlatTable that has a null items pointer and a populated items array, and assert that the element count and the values are unchanged.